The match detail screen requests its native and banner ads through an unclear helper, i(), instead of the hosting activity. Its banner also uses the wrong Facebook unit ID. Both calls should get the real activity, and the banner should use the intended native-banner placement, so the ads actually load.

In onCreateView of MatchDetailFragment, the native and banner ad requests are made before initViews, on views found directly in the inflated layout. Both pass i() as the context. It is unclear what i() returns, and AdManager probably expects an Activity. The banner call also passes AdManager.fbBannerId. Other screens are moving their banners to AdManager.fbNativeBanner1; RateActivity, for example, now uses it for its banner container. I will pass getActivity() to both calls, as TeamPreviewFragment does now, and switch the banner to fbNativeBanner1 so it matches the native-banner container it fills. The AdMob IDs and the native ad IDs stay the same.

getActivity() can return null if the fragment is detached. During onCreateView it should be attached, but I still need to look at how AdManager handles a null. I should also check that fbNativeBanner1 exists in AdManager and that no other caller still depends on fbBannerId. A test should check that both ad calls get the hosting activity and that the banner is requested with the native-banner ID.